The download-config message classes extend raw GeneratedMessageLite and GeneratedMessageLite.Builder. Their builders take any message in their constructors, and the repeated-field getters return untyped protobuf lists. Callers therefore need casts and unchecked conversions. Give these types proper generic parameters so they are type-checked at compile time.

Right now DownloadConfigProto$ManifestFileFlag extends raw GeneratedMessageLite. The protobuf lite runtime expects each message class to name itself and its builder as type arguments. Because this one doesn't, inherited methods such as toBuilder or getParserForType come back with raw or erased types. The same holds for the sibling messages: DeltaFile, DataFile, DataFileGroup, ManifestConfig and its Entry, and DownloadConditions. I'll parameterize ManifestFileFlag as GeneratedMessageLite<DownloadConfigProto$ManifestFileFlag, DownloadConfigProto$ManifestFileFlag$Builder>.

This only works if the builder agrees with it, so the builders get matching parameters on GeneratedMessageLite.Builder, and their constructors take the concrete message instead of a raw GeneratedMessageLite. Repeated getters such as getEntryList, getFileList and getDeltaFileList should return a typed java.util.List. Fixing only one class would leave the others raw, so all of them change together. The fields and setter logic stay the same. A test should build each message through its builder with no casts and confirm the getters return correctly typed elements. It should also check that parsing still works, since PARSER stays a raw Parser and probably needs a separate look.